When a buddy request or a chat room invitation arrives while the main screen is open, nothing appears: the user only finds it later, or never. Invitations that came while the app was in the background also stay hidden when the user returns to the main screen. The main screen should show each waiting request or invitation as a dialog straight away. Separately, a privileged call handed to the main screen by intent should place a voice call to the given number.

Today MainActivity sets the app's background flag in onResume and onPause but never registers with the BackgroundEventManager, so that manager has no listener while the main screen is in front. Queued buddy requests and room invitations therefore sit in backgroundEvents with nobody told about them. I will make MainActivity implement BackgroundEventListener, register it in onResume and clear it to null in onPause, mirroring how the background flag is handled. Its onNewEvent simply asks the manager to checkForEvents against this activity, so the manager keeps deciding what dialog to show rather than MainActivity duplicating that logic. Registering alone does not cover events that queued while no screen listened, so setListener itself should fire onNewEvent when a non-null listener arrives, nothing is shown yet (shownEvent is null) and the queue is not empty. Doing this inside the lock on backgroundEvents keeps the check consistent with producers adding to the queue.

Whether onNewEvent can be called off the UI thread still needs a look, since checkForEvents opens a dialog. For the intent handling, the privileged native call action joins the existing else-if chain and hands the EXTRA_REMOTE_CONTACT_URI value to CallHelper.makeVoiceCall; how that copes with a missing extra still needs a look. A test should pin down that a request arriving while the activity is paused appears once on resume, one arriving in the foreground appears at once, and no second dialog stacks over one already shown.